Source-holding classes in the device layer still type their source as the old project-model BaseSource, but the project is moving to the sensor package's source abstraction. SourceBinding needs to accept and expose the new source type so it matches its sibling classes and keeps compiling.

SourceBinding is an abstract CoreHolder that keeps one source in a final field. It takes that source in a private constructor and returns it from a private getSource. Today all three use com.dradara.project.model.BaseSource. Across the codebase that type is being replaced by com.dradara.sensor.SourceNode. SourceHolder, GpxTrackParser, TrackStatistics, Mixel and the sensor DAOs are all moving to it, so keeping BaseSource here would leave SourceBinding as the odd one out and tie it to a package that is going away.

The fix is a straight type swap: the field, the constructor parameter and the getSource return type become SourceNode, and the import changes with them. Behaviour stays the same, since the field is still final and set once. Both the constructor and the getter are private, so nothing outside the class calls them by type, and there are no call sites to update. Subclasses are probably unaffected, but I should still check that nothing else in the device package imports BaseSource. Compiling the module is the main check that matters.